The parameter and configuration helpers have almost no test coverage. How they turn loose request values into integers, longs, booleans and dates, and how they fail on bad input, is not pinned down. Whether the table and message resources are found on the classpath is not checked either. A quiet change could therefore break forms and tables across the application. I want tests that fix the current behaviour: good conversions, the inputs that are rejected, the inputs that just yield nothing, and the configured values the web layer relies on.

Right now the test class only checks the encryption round trip. The conversion helpers in ParameterUtil behave in ways a caller would not guess. parseObjectToBoolean treats "TRUE" as true, but "yes" comes back false rather than failing, and an empty string throws. parseObjectToDate accepts both a bare day and a day with hours and minutes. It returns null for unparseable text such as "someday", yet throws for an empty string or an array. Those distinctions are exactly what a refactor would blur, so I want them written down as assertions.

I'll keep this in the existing test class rather than starting a new one, since it already exercises ParameterUtil. The error cases only assert a RuntimeException. The concrete exception type is probably an implementation detail I don't want to freeze. Long and date parsing get the same two bad inputs in one loop. Integer conversion gets a Long input, which should come back as an Integer, and it also gets the array rejection. For dates, I compare against a SimpleDateFormat parse in the default zone so the test does not depend on the machine's time zone.

The second concern is resource lookup. getTableRowsDisplayed should yield 10, and getText on the "table" bundle should return "10" for table.rowsDisplayed. The OA config must resolve error.object.nonexist and error.name.dupliacted. That last key is spelled that way, and I'll assert it as it is so callers keep working. These checks probably rely on the resource files sitting at the classpath root, so the test setup needs a look to confirm they are found there. The other web-layer tests being written alongside this one cover the converter, interceptors, servlet and tags separately.